After finishing the level test and starting the free trial, the result screen closes but the main screen stays on whatever tab it was showing. The new course's Today's Book only appears after the app is restarted. The main screen should switch to Today's Book right away, showing the trial's days left.

Today, when the view model reaches ViewState.Dismissed, LevelTestResultActivity sets RESULT_OK and finishes. Nothing tells the main screen that a course now exists. The user lands back on the same main screen with its stale tab and content. The activity already uses EventBus, and RefreshEvents.Refresh takes a switchNavigationId. So I can post a refresh that targets R.id.todays_book just before finishing. The alternative is for the caller to react to RESULT_OK, but that only reaches the activity that launched the result screen. That is probably the level test screen, not the main screen. A bus post reaches the main screen wherever it sits in the back stack. I'll post only on Dismissed, since that is where the trial has started.

The screen test should go past checking that the result finishes and that the account's course is CL-2. It should wait until the bottom nav's todays_book item is shown and the todays_book fragment is visible. It should also check for text matching the days-left free-trial message, then take a screenshot.